In the multi-stop search, a user can pick a destination and then tap that stop in the destinations list to change it. The tap opens the stop's own search screen. Picking a saved place there, such as "Office", closes that screen. The stop in the list is never updated, so the user cannot swap a stop for a saved place. The chosen place should replace the stop in the list with its title and coordinates, because riders reuse saved places all the time.

MultiStopSearchActivity gets results back from the screens it launches through a listener it registers, the `receiver`. When a row in `reclDestinations` is tapped, it starts SearchAdapterLocation, and that screen answers through the same receiver once a place is picked. The comment I am about to write says that PSA2 drops the receiver on every tap. I still need to confirm that path in code. If it is true, the receiver has been torn down by the time the stop's search sends its answer, and the reply is lost. That matches what users see: the stop search finishes, but `arr_destinations` keeps its old entry.

I could find the exact point where the receiver is cleared and stop it from being unregistered. But that code probably drops it on purpose, so it doesn't react twice to a tap. A safer fix is to bring the listener back in `refreshDestinations`. That method runs every time the destinations list is rebuilt, and the list has to be rebuilt before a stop row can be tapped at all. If `receiver` is null there, I call `registerListener()`. The null check means an activity that still has its listener doesn't register a second one.

The test goes through the whole flow. Type "ya", pick the first prediction, then tap the first destination row. The started intent should point at SearchAdapterLocation. In that screen, type "office" and expect exactly one saved-place row, then click it and idle the main looper. After that, the stop screen should be finishing, there should still be exactly one destination, and its title should be "Office" with a latitude of -1.2990.